In the watch history list, rows are recycled. When a row's resume lookup finds no saved position, or the lookup fails, only the remaining-time text is hidden. Any progress indicator left from the item that last used the view stays visible, so a title can show another title's progress. Rows with no resume data, or whose lookup fails, should clear all progress display and look like titles that were never started.

For each of the three item types handled in the bind logic (the first branch, type "1", and "anime"), the adapter starts an async resume fetch. On success with a non-null result it calls the holder's updateResumeProgress. On a null result or onError it sets binding.timeRemaning to GONE and does nothing else. Because holders are reused, whatever else updateResumeProgress sets for a row, probably a progress bar, is never reset in the no-resume and error paths. Stale progress then survives onto an unrelated title.

I'd rather not add more view-hiding calls at every site. I want the holder to own the whole "no progress" state, so I'll make updateResumeProgress accept null and reset every progress-related view there. All six fallback sites then call it with null. That keeps the empty state in one place with the populated state, and the two can't drift apart. The method body, and whatever else it touches, still needs a look to confirm it handles null fully. The onError comment should say that a failure now hides the row's progress. A test should bind a holder with resume data, rebind it to an item whose fetch gives null or an error, and check that no progress views stay visible.